The membership card transaction request repeats almost the whole membership card balance request body: date range, currency, customer and card ranges, order, default currency, sort, location range and user, each with its own field and setter. Every change to the shared criteria has to be made twice, and the two bodies can quietly drift apart. The transaction request should reuse the balance request's criteria and declare only what it adds: a transaction-id range, a type and a status. The JSON it produces must stay exactly the same, because the server expects those keys.

Today MembershipCardTransactionRequest is a standalone Gson body. Each field carries @SerializedName and @Expose: date, fromDate, toDate, currency, customer, toCustomer, card, toCard, the transactionID/toTraID pair, orderBy, defCur, sort, location, toLocation, type, status and user. Each has a plain setter. Apart from the transaction-id range, type and status, this is the set of criteria that the card balance body sends. The duplication is the whole problem here. Nothing in this class is wrong on its own terms.

My plan is to have the class extend MemberShipCardBalanceRequest. I then keep only traID, toTraID, type and status with their setters, and drop the copied fields and setters. Gson walks superclass fields during serialization, so the inherited @Expose fields still go out in the same object. I prefer inheritance to composition here. A nested balance object would change the JSON shape into a sub-object, which the server would not accept, and callers would have to reach through an extra getter. Inheritance also means existing calls like setCustomer or setLocation on the transaction request keep compiling, since they resolve to the parent's methods. I'll add a short class comment saying the body is the balance body plus the transaction-specific criteria.

The risky part is whether the parent really matches what I'm deleting. I still need to open MemberShipCardBalanceRequest and confirm it declares every dropped field with the same serialized key: date, fromDate, toDate, currency, customer, toCustomer, card, toCard, orderBy, defCur, sort, location, toLocation and user. Each one also needs @Expose, in case the Gson instance uses excludeFieldsWithoutExposeAnnotation, and each needs a public setter with the same name and String parameter. If the parent has extra fields, the transaction request starts sending them, though only when they are set, since Gson skips nulls by default. If any of the parent's keys spell differently, the payload silently changes. The class must not be final, and its fields should not clash in name with traID, toTraID, type or status. A duplicate serialized name across the hierarchy makes Gson throw at runtime. Callers that build this request should need no edits, but a quick search for its setters is worth doing.

A test should serialize a fully populated transaction request with the app's Gson configuration. It should assert that the JSON has exactly the same keys and values as before. That covers the inherited keys plus transactionID, toTraID, type and status. A second check should confirm that unset inherited fields do not appear, and that serializing does not throw over duplicate field names.